The map service wrapper no longer lines up with the Map8 client and its callers. Its route method still asks for an invoice-info value, and its place lookup still hands back a generic place object, while the client and the view model have moved to a travel mode, a route, and a place-details response. It needs to accept and return those types so the app builds and routing keeps working.

MapApiService is a thin pass-through. fetchRoute hands start, end and an InvoiceInfo to Map8Client.instance.fetchRoute and forwards the Route it gets back. fetchPlaceById calls getPlaceFromId and forwards a Place. Map8Client now takes a TravelMode and returns directions.Route, and the view model imports directions.Route, TravelMode and model.PlaceDetailsResponse, so the wrapper's mapdata imports and signatures no longer match either side. Its route callback typing probably already disagrees with the client's.

The fix is to change the types, not the behaviour. I replace the mapdata imports with directions.Route, directions.TravelMode and model.PlaceDetailsResponse. I change the parameter to TravelMode and retype the place callback to PlaceDetailsResponse. The client builds the request path from travelMode.name(), so the constant names in TravelMode matter for the URL. I keep the parameter name `info` for now. Every caller of fetchRoute and fetchPlaceById still needs a look. A test should check that the route and the place-details result pass through to the caller unchanged.